In the drawer header, the corporate process status view misbehaves. A change to its visibility updates the status text, and a change to the status text toggles visibility. The view can end up hidden when it should show, or showing stale or wrong text. Each property change should update only what it concerns.

The property-change handler in DrawerHeaderFragment switches on the event name. The comment says one event only toggles the status view's visibility and the next case sets the text. The labels are swapped, though. The "corporateProcessState" case calls setVisibility with isCorporateProcessStateVisible(). The "isCorporateProcessStatusVisible" case reads getCorporateProcessStatusResId() and updates the text. So each notification runs the other handler's logic.

I could move the case bodies instead, but swapping the two labels is the smallest fix. It also keeps the explanatory comment above the right case. Both branches still guard on corporateProcessStateView being non-null, and a resource id of 0 still means no text. I should check whether the presentation model fires both events together. If it does, the bug may have been partly hidden. A test should fire each property change on its own and assert that only visibility or only text changes.